When turning the torch on or off from the 1x1 torch widget fails, the widget's remembered on/off state still flips. After that, the widget shows the wrong state and the next tap does the opposite of what the user expects. The stored state should change only when the torch really changes.

Today the click handler for WidgetEntry1x1Torch picks the first entry of cameraIdList. It then inverts WidgetUpdater.torchOn and only after that calls cameraManager.setTorchMode with the new value. If setTorchMode throws, the flag has already flipped. The existing comment says the catch leaves everything unchanged, but that holds only for the empty-camera-list case. A setTorchMode failure (for example, the camera being busy) leaves torchOn out of step with the hardware. The redraw of the widgets after that call is skipped too, so the mismatch only shows up later.

I plan to compute the new value into a local, pass it to setTorchMode, and assign it to torchOn only once the call returns. Then any exception leaves the flag untouched. Catching the error and reverting the flag would also work, but the reorder is simpler and matches the intent. The comment needs updating to match. A test should make setTorchMode throw and check that torchOn keeps its old value. On success, the flag should flip exactly once.